The gallery fragment starts its permission-watching coroutine by calling the kotlinx coroutine builder and androidx lifecycle-scope helper directly, and spells out the default context and start mode by hand. Call sites across the app should launch coroutines in one consistent way, through the project's shared coroutine launch helper, with behaviour unchanged: the watcher still runs on the fragment's lifecycle scope.

Right now, after requesting permissions through PermissionHelper with a GalleryCallback, GalleryFragment calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to run PermissionWatchCoroutine. I want this call to match the other launch sites being moved over, such as GalleryCallback's album selection and AlbumLoadCoroutine in the same feature. So I will use the shared CoroutineBuilders.launch with its defaults form: null for the context, 0 for the start mode, and mask 3 to say both of those should take their defaults. The scope comes from com.bumptech.glide.e_2.l(this). That name is unclear, so I still need to check that it really returns the fragment's lifecycle scope. If it does not, the watcher's cancellation on destroy changes.

Once the call moves, the LifecycleOwnerKt import is no longer needed and the kotlinx BuildersKt import becomes the builders one. Some other call sites use a method named launch$default rather than launch, so I should confirm which overload this package exposes. A test should check that the watcher starts right after the permission request and is cancelled when the fragment's lifecycle ends.